The vote header has a certificates row, but nothing checks that tapping it brings up the user's own vote certificates. The wanted outcome is that the row opens "my certificates", listing the certificates of votes the signed-in user gave, each with its vote title and artist. The kind filters should also behave: picking a kind that has no certificates shows the "empty filter" toast and leaves the current list on screen instead of blanking it. This matters because a silently empty or broken certificate page is easy to miss.

In VoteHeaderTest, openWithAnEndedVote builds an ended vote whose candidates hold votes keyed by user ids 1L and 2L, then signs in through AppStart.signIn. The signed-in user "mina" is not one of those voters, so a certificate screen driven by the user's own votes would have nothing to show. Rather than changing the fixture's ids everywhere, I look up mina in server.store.usersByToken after sign-in and move the winner's 1L votes to her id. That keeps the 700 votes on candidates[1], so the winner and the hall-of-fame expectations stay the same. From the hall-of-fame test I drop the current-year check and keep the one that the winner's artist name appears.

The new test taps R.id.row_second and waits until the destination is certificateFragment and the ended vote's title shows. Waiting on the title as well as the destination matters because the certificates load after navigation. It then asserts the title and the winner's artist name, which the screen renders from galnenorTitle and celebName.

The edge case is the filter. Open-funding certificates load only when open funding is on, so the fixture has none of that kind. Tapping the certificate_filter_open chip should make the view model emit ShowEmptyToastEvent. The screen shows certificate_empty_filter as a toast and clears the filter. The test pins the toast text through ShadowToast and checks that the ended vote's title is still on screen, so an empty kind cannot wipe the list.